Several identifiers in this part of the app are confusingly named. The VideoWebChromeClient constructor takes a tablet resource ID parameter with a stray "24" suffix. In the HTML fragment there are a misspelled download URI field, a "short" animation duration variable that holds the long animation time, and cryptic names like `c` and `ctxt`. These should be renamed to clear, accurate names with no change in behaviour, so readers aren't misled.

In VideoWebChromeClient the constructor parameter `resIdTablet24` is only assigned to the field `mResIdTablet`. The suffix suggests something tied to API 24 or a specific resource, but nothing in this code gives it that meaning, so the name misleads. I'll rename it to `resIdTablet` to match the field. The constructor Javadoc's @param and the hideFullScreen comment both mention `resIdTablet24`, so both have to change with it or they will point at a name that no longer exists. Because Java parameter names are not part of the signature, callers such as the fragment that builds this client keep compiling without changes.

While I'm in the fragment I'm fixing its related naming too. `mDownloadIUri` becomes `mDownloadUri`. `mShortAnimationDuration` becomes `mLongAnimationDuration`, since it is set from `config_longAnimTime`. `ctxt` and `c` in the download-complete receiver become `context` and `cursor`, and `downLoadLinkData` becomes `downloadLinkData`. Every use of each name has to be updated together, or it won't compile. I'm not adding a test because nothing behaves differently, and a successful build plus a quick check of full-screen video and downloads is enough.